StepIndicator, like several sibling indicators, still reads its DataText and LabelText lists through the old ChartConfig singleton and sets its line colour with ColorParser.parse. Those entry points are being renamed in the store and util packages. As a result, StepIndicator would no longer compile against them, and the step line could not be drawn. The indicator needs to build and render the same labels and colour it did before.

Right now the constructor loads labels and labelTexts through ChartConfig.getInstance().getNested. The lookup key is this.settings plus a path made of the period rounded down to a multiple of ten and either "DataText" or "LabelText". The draw routine sets the stroke colour from the first entry of colorNames via ColorParser.parse. The text-settings singleton and the colour helper are being renamed across the indicators. ZigZag, TrendColor, GradientLine and ColorBar all switch to ChartTextSettings and ColorParser.parseColor. StepIndicator has to follow, or it points at names that no longer exist.

I could keep the old names alive as shims, but the other indicators are moving outright, so a shim would leave two names for the same thing. I am only swapping the import and the call sites. The getNested arguments, the period-based key, the unchecked ArrayList<String> casts, the stroke width from "indicator_line_width" and the colour index 0 all stay exactly as they are. I should still check whether anything else in this file uses the old names. For testing, the constructor should yield the same DataText and LabelText lists for a given period, for example 40 mapping to "40". The step line should also come out in the first configured colour.